The installer's settings file reading breaks down when the file refers to things the package doesn't have. If an action name isn't found in the package, or a command isn't found in an action, an error is printed, but parsing then carries on against the wrong object. This can crash or apply options to the wrong place. A file-master entry that names an undefined logical group causes a crash. When the file master's own group isn't listed, the first listed group is silently lost. Unknown entries should be reported and their blocks skipped. Undefined groups should fall back sensibly, and no listed group should be dropped.

The block parser tracks where it is with `status` (ACTIONS, ACTION, CMD) and the current object in `o`, with `oldObject` holding the parent. When an action name is looked up and not found, Error[4.1] is printed, but `status` still becomes ACTION and `o` keeps whatever it held before. Later lines in that block then cast `o` to `PackageAction`, or go through its commands, against an object that isn't the named action. When a command is not found, Error[4.2] is printed, but `status` stays ACTION. The command's option lines are then read as action-level lines for the enclosing action. Both paths either throw or quietly change the wrong thing.

I'd rather make unknown blocks inert than add more lookups. When an action is missing, I set `o` to null. Every branch that works on `o`, meaning the CMD option handling, the ACTION-level handling and the command lookup, is guarded with `o!=null`. The block is then walked for structure but nothing is applied. When a command is missing inside a known action, I move into CMD with `oldObject` set to the action and `o` null, so its option lines are skipped. A command block inside an action that wasn't found needs its own branch, which just enters CMD. That way the block nesting stays balanced and the closing of the block lands back in ACTION. I still need to check the reset/close logic to confirm it restores `o` from `oldObject` the way I expect, including when `oldObject` is null. The Error[4.2] message reads `o` before I clear it, so it still names the right action.

The second problem is in the file-master setup. Each group name after `tmps[0]` is fetched from `logicalGrps`, and an unknown name yields null. That null then crashes on `.equals`. I'll report it as Error[1.3] and substitute the file master's own group, which is a reasonable default and keeps the array free of nulls. Separately, when the file master's group isn't among those listed, the current code writes it into `ilgs[0]`. That overwrites the group from `tmps[1]`. I'll grow the array by one and append the file master's group instead, so every listed group survives.

There are edge cases. If several names are undefined, each falls back to the file master's group, and `includesFMgroup` becomes true, so nothing is appended and the group may appear more than once. I should check that `SetupLogicalGroups.setAsFileMaster` tolerates duplicates. An action block that is unknown and contains commands must not print Error[4.2] for each command, and the new branch handles that.

Tests should cover several cases. An unknown action with nested commands and options should produce one Error[4.1], no exception, and leave no other action changed. An unknown command inside a valid action should not apply its options to the action. Later valid blocks should still be applied. A file master naming an undefined group should print Error[1.3] and not crash. A file master whose group isn't listed should keep all listed groups plus its own.